The BodyTypography getters still read old flat property names such as semanticTypographyBodyLarge from the typography token set. Other wrappers like HeadingTypography and the button fill tokens now read through short accessor calls. Body should work the same way, so all the wrappers read tokens one consistent way. The public names (large, medium, smallProminent, and so on) and the token each one returns must stay the same.

Today each BodyTypography getter is @Composable and reads a long property such as semanticTypographyBodyLarge or semanticTypographyBodyXlargeProminent off Tokens.typographyTokensOf(). The heading and button wrappers that change alongside this now call accessors like headingMedium(), xlarge() and buttonFillSmallTypography(). I am moving Body to the same style so the token sets need only one access form for these wrappers. Most Body entries map to bare names: large(), largeProminent(), mediumProminent(), small(), smallProminent() and xlargeProminent(). Medium is the exception and maps to bodyMedium(). The KDoc already says this, and HeadingTypography.medium goes to headingMedium() for what is probably the same reason, a clash on the bare name.

I am keeping the plain @Composable getters. I am not copying the @JvmName-plus-getX() pattern used in TabTextTypography or SheetSocialIntroTypography, because the heading and button wrappers did without it. Some things still need a look. Bare names like small() and large() must resolve to the body tokens, not to headings or buttons, on the typography set. I also need to check that bodyMedium() really exists. A test should check, for each getter, that it returns the same TypographyToken the old property did, and bodyMedium most of all.